The FDS menu has grown run options that the run-commands test never touches. Running FDS in parallel (MPI) and resuming a run on a cluster are untested. So is whether the toolbar's run button remembers which kind of run was used last. "TC Plots" only repeats the Device Results text when it should draw a chart. "Run Smokeview" asks for an FDS file when it should just open the existing results, or say there are none. Smokeview Preview is also uncovered. The test should cover each of these so regressions in the run workflow show up.

Right now testRunCommands adds a thermocouple, saves the case, and runs "Run FDS..." onto case.fds. It polls until FDSRunMonitor reports that FDS has stopped, then checks for case.smv. It opens "Device Results...", whose message must contain "TC A". Finally it runs "Run Smokeview" with a file chooser and a Yes press, and polls for case.ini. That matches the old Actions, where TC_PLOTS_ACTION was just an alias for VIEW_DEVC_RESULTS_ACTION and Smokeview was launched through the generic run helper on the FDS file's .smv. Both of those are being replaced. TC Plots now reads the _devc.csv, with names on the second line, and draws the columns against time in a component. Smokeview goes through its own action. The preferences also gain MPI and cluster program locations, which default to fds5_mpi and cluster under the install's fds directory. The test has to follow all of this.

The same wait appears three or four times: first for an output file to appear, then for FDS to stop running. I'll fold it into a small waitFor(File) helper. It polls existence up to 100 times at 100 ms, then polls FDSRunMonitor.isFDSRunning() the same way, and asserts existence with the file name as the message so a failure says which file was missing. Keeping both loops matters. A file can appear before the process exits, and the next step writes the same case.fds.

The new sequence starts with "Run Smokeview" before any run exists and presses OK. That is probably a "no results" notice, which pins down that the action no longer asks for a file. Next comes "Run FDS Parallel (MPI)..." and a wait for case.smv. The DropDownButton in the main frame's content pane should then have the MPI action selected. "Resume FDS on Cluster..." follows with a Yes press. case.fds must now contain "&MISC RESTART=.TRUE./", the drop-down must switch to the cluster action, and the test waits for case.out. This needs the Files and DropDownButton imports.

For TC Plots I only assert that the dialog's message is a JComponent. Checking pixels would be brittle, and the drawing code's reading of the csv is exercised anyway as long as the run leaves a parsable _devc.csv. The old text check on "TC A" goes away with this test, since TC Plots no longer shows text.

For Smokeview Preview, I choose the FDS file, answer Yes, wait for case.ini, and check that the written file contains "T_END=0", which is probably how a preview avoids a real simulation. The important edge case follows. I delete case.ini and run plain "Run Smokeview", which should relaunch on the existing results. The test waits for the ini again and asserts that case.fds is byte-for-byte what the preview left, so viewing results never rewrites the input. The archive check at the end stays as it was.